The speech corrections list does not work against the correction model. Its adapter reads and writes each correction through button-name and sentence accessors, which probably belong to a different kind of item, so the list and its edit dialog cannot use the correction's real original and replacement text. The screen should show each correction's original phrase with "--> replacement" beneath it. The edit dialog should open prefilled with both values and save any edits. Users need this list to review and fix how phrases are pronounced.

Right now the adapter fills each row with phrase.getButtonName() and phrase.getSentence(). The edit dialog is prefilled the same way. When the user confirms, the code compares the edited text against those getters and writes back with setButtonName and setSentence. Those names look like they belong to a button or phrase model rather than to Correction. The new test and the activity's add path both use setPhraseOriginal and setPhraseCorrection on Correction, so I expect the adapter's calls don't resolve. The adapter also refers to resources without importing the app's R class, which probably breaks the build as well.

I'll switch every read and write to getPhraseOriginal/getPhraseCorrection and setPhraseOriginal/setPhraseCorrection, and add the R import. I could add button-name aliases to Correction instead, but that leaves two names for one field, and the activity is already moving to the phrase names. The rest of the flow stays as it is. The database is touched only when at least one field differs. The item is changed in place and UpdateCorrectionTask then reads it back by position. Along the same lines, the activity's add path needs the new setters, and its save task should read SaveResult's message instead of a status.

A Robolectric test should cover several things. Stored corrections should appear sorted by original, with the original as the label and "--> replacement" as the subtitle. The edit dialog should open prefilled with both values. Saving unchanged values should leave the database alone, and changing either field should update it.